On the wire-transfer recharge channel detail screen, a failed network request gives the user no feedback. The error is silently ignored. The screen should show a network-error message that points the user to check their settings, so they know why nothing loaded.

In RechargeWireTransferAisleDetailFragmentPresenter, the request's result is delivered through deliverHold.split. The success branch calls showBaseEntity on the fragment. The error branch is an empty lambda, and the outer subscribe error handler is empty too. A network failure therefore leaves the screen as it was, with no hint of what went wrong.

The simplest fix is in the error branch of split, since that lambda already receives the fragment. There I can call the fragment's showToast with the existing string resource s_network_error_go_setting, fetched via getString. That means importing the app's R class into the presenter. I'm leaving the outer subscribe throwable handler alone. The split branch probably runs only while the view is attached, so it is the right place for UI feedback. I should confirm that showToast exists on the fragment and that the string resource is defined.

A test should check that a failing request leads to showToast being called with that message, and that a successful one still calls showBaseEntity.